In a commodity's comment list, a recycled row can show the wrong avatar. When the list reuses a row that showed a commenter with an avatar for a commenter who has none, the earlier person's picture stays in place. It can also arrive late from a load that was still running. Comments then look as if someone else wrote them. A commenter without an avatar should always get the default photo, however the row was reused. A test should cover this.

In CommentsAdapter's getView, the avatar is loaded through ImageLoader only when the comment's user has a non-empty icon. When the icon is empty, nothing touches holder.avatar. A convertView that last showed a user with an icon therefore keeps that bitmap. If that user's load has not finished, it can also land after the rebind, because nothing cancels it for the view. NumberAdapter has the same gap for likers, so it needs the same treatment.

I considered calling setImageResource(default_photo) directly in the empty branch. That fixes the stale drawable but not the pending load, which would still overwrite it later. Calling ImageLoader's displayImage with a null URI and the same options built by CommonUtils.buildImageOptions(R.drawable.default_photo, false) probably handles both. The loader then shows the image configured for an empty URI, presumably the default here. Going through the loader for the same view should also drop any task still tied to it. I'll write a short comment so nobody "simplifies" the branch back to setImageResource.

For the test I'll seed two comments on commodity 110 in the store: one by user "1", who has an icon, and one by the signed-in user, who has none. Each needs commodity, user, text and an empty zans array. I'll open the detail and get a row for the first comment. Then I wait until its avatar's drawable is no longer created from default_photo, so the real load has finished. Next I rebind that same view for the second comment and assert that the drawable comes from R.drawable.default_photo. A small helper adds the comments, and a finally block removes both so the other comment tests still see the original seed.